The tag-topic test collects a tag, then checks that the "collected" label appears. It never checks that the loading mask shown for the collect request goes away. A bug that leaves the spinner covering the tag page could pass unnoticed. The test should also confirm that the tag page's list settles once the collect finishes.

Today the test taps ll_collect_click and waits until the fake server holds the tag for u2 and t3. It then waits for the collected string on screen and goes straight to the mine-collect list. The collect request raises a loading mask on the tag list page, and nothing asserts that it is dismissed. Probably that is why the refresh path after collecting is only half exercised.

I'll reach the page fragment through the activity's support fragment manager, looking up R.id.layout_frame and casting to TagListFrag. Its presenter, cast to BaseListView, gives access to getRefreshView(). I'll then waitUntil that view is no longer shown. Polling is better than a one-time assert because the mask clears asynchronously after the response. The cast to FragmentActivity needs that import. The presenter field is probably reachable from the test's package, but that still needs a look. The wait should come after the collected label, so it pins down that the mask ends after a successful collect.